Several search tests, including the two in this class for the share-to-chat search and the search page, trigger search by calling the field's editor-action hook with a hardcoded "search" action. A real keyboard sends whatever action the field's layout declares, so these tests could pass while users cannot search from the keyboard. The tests should press the keyboard's action key the way a user's keyboard would.

Right now this test types into `R.id.et_search` on `ShareToChatActivity` and `SearchPageActivity`, then casts the view to `EditText` and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That injects the search action no matter what `imeOptions` the layout gives the field, and no matter whether the keyboard would send it at all. If a layout declared a different action, or none, the listener that checks for the search action would still fire in the test while a real user got nothing. The same shortcut appears in other search tests, so I want one shared step in `UserSteps` that all of them call.

I'll add `UserSteps.pressKeyboardAction(View)`. It probably asks the field for its own input connection and sends the action its `EditorInfo` reports, much as an IME would. Taking a plain `View` lets callers pass `findViewById` directly, so this file can drop its `EditText` and `EditorInfo` imports. `EditSearchByChangeObserverTest` builds a bare `EditText` with no layout attributes. It has to inflate `activity_share_search` so the field carries real options. A field whose declared action does not match what its listener expects should now fail the test, which is the point. Each converted test should still reach its results screen or results list after the key press.